The presenters built on the generic BasePresenter, such as OpinionPresenter, still cast baseView to their own view interface before every callback. The parameter already gives that type, so the casts are noise. They make the code harder to read and are easy to get wrong. The presenters should call their views directly.

OpinionPresenter extends BasePresenter<OpinionView>. In its feedback and upload-picture callbacks it still writes ((OpinionView) baseView).feedbackSuccess(...) and the like. Because the class is parameterised with OpinionView, baseView is probably already typed as that view in BasePresenter. If so, the cast adds nothing. It also hides the case where someone copies a callback into a presenter with a different view type and the cast only fails at runtime. I'll drop the casts and call baseView.feedbackSuccess, feedbackFail, uploadPicSuccess and uploadPicFail directly. The null checks stay exactly as they are. The uploadPicSuccess path already calls without a null check, and I leave that behaviour unchanged rather than widen the scope.

The same pattern is in ResetPasswordPresenter, SettingPresenter, ModifyUserInfoPresenter, ChatPresenter, UpdateManagerPresenter, GroupPresenter and probably other presenters, so I'll clean them in the same pass. No behaviour changes, so the main check is that everything still compiles. That confirms baseView's declared type really is the generic parameter. An existing presenter test, if there is one, should still see the same view methods called with the same arguments.